The facing-based blocks cast the result of reading the FACING property to EnumFacing even though the property already yields that type. The casts, and the imports that exist only for them, are redundant clutter and trigger unnecessary-cast warnings. The goal is the same behaviour with cleaner, warning-free code.

In NocubeFacingAABBhalf, func_185496_a switches on the value of state.func_177229_b(FACING), wrapped in an explicit (EnumFacing) cast. FACING is probably declared as a direction property typed to EnumFacing, so the getter's generic return already gives EnumFacing and the cast does nothing. The cast is also this file's only use of the EnumFacing import, so once I drop the cast the import becomes unused and should go too. The case labels like SOUTH stay unqualified either way, because an enum switch resolves them by the selector's type.

The same pattern appears in the other bounding-box classes (Ladder, AllSlab, AllPlate, HandrailSlanting and the other NocubeFacing subclasses), in the rotation methods of BaseFacing and BaseFacingAll, and in the metadata method of BaseFacing. I'll clean those up the same way. I'll keep the import wherever EnumFacing is still referenced, which probably includes the base classes, though I still need to check each file.

Nothing about the returned boxes changes. The only check needed is that everything compiles without new warnings.